The collection helpers used throughout the app (chunking a list, taking the first few items, concatenating, reading an element by index or the last one, copying into an ArrayList) are reached through a class called `mn`. That name says nothing, so call sites such as the tontine card pagination are hard to read and review. The helper class should carry a descriptive name everywhere it is used, including the comments that refer to it, and behaviour must stay exactly the same.

In this file the card code goes through `mn`. The day grid reads a cell with `mn.z(day - 1, carte.cells)`, where a null cell is drawn as an empty case. Pagination splits the cells with `mn.r(cells, 31)`, takes a later page's date from the cell that `mn.y` picks, copies the pages with `mn.Q`, and reads the last page with `mn.D` to check whether it has fewer than 31 cells. A comment also names `mn.y` by text. Readers have to look up `mn` each time to know it is the general collection helper. I am renaming the class reference to `CollectionsKt` and keeping the method names as they are.

I considered two other ways. One is a delegating wrapper with a readable name while `mn` stays in place. That adds a second entry point and leaves two names for the same helpers, so I am not doing it. The other is renaming the methods too. That touches far more code at once and is better done separately. The same reasoning applies to `nn`, `on` and `rD`, which stay untouched for now.

Every caller has to move in the same step, or the build breaks. That includes SecretJob, ListItemContent, SpeechRecognizerEffect, CarteClubContent and the various `L(..., n)` limit calls. Comments that mention `mn.G`, `mn.L` or `mn.y` need updating too, so they do not point at a name that no longer exists. A search for remaining `mn.` references should come back empty.

Tests should pin the current behaviour using the cases the comments describe. With 7 cells, day 8 is marked as next. A 70-cell tontine yields three pages, and the 8-cell last page gets the flag while keeping its cells and date. The first page keeps the creation date.